The anonymous-share switch handler in the base share activity takes its boolean argument under the unclear name `isOd`, which hides that it is the switch's checked state. Rename it so readers see at once that the QR anonymity toggle follows whether the switch is on, with behavior unchanged.

In `onCheckedChanged`, the second parameter is called `isOd`. Nothing in the method explains the name. It is only used to pick a branch. When true, the handler appends "&is_anonymous=1" to `Qrcode_url` if that flag is not already present. Otherwise it strips the flag. In both cases it rebuilds the QR image, and only when `imgCode` is non-null and `Qrcode_url` is non-empty. The value is simply the switch's checked state, so I am renaming it to `isChecked`, the conventional name for this listener callback, and updating its single use in the `if`.

This is a pure rename of a local parameter. It doesn't affect the method signature as seen by the listener interface, and no other code refers to parameter names, so nothing else needs to change. Behavior is identical. An existing test of the toggle, if there is one, should keep passing: checking appends the flag once even on repeated calls, unchecking removes every occurrence, and nothing happens while `imgCode` or `Qrcode_url` is unset.